Equality checks across the app's value holders go through the project's own helpers, `app.util2.IntrinsicsKt` and, in some places, `app.util2.k0_2`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. The goal is one consistent, well-known null-safe equality and null-check API everywhere. That way readers don't have to work out what the local wrappers do, and nothing depends on them.

In `ExpenseIntent.equals`, `subscriberId` and `jobId` are compared with `!=`. The five Flowable streams (`loadNextPage`, `updateTag`, `openCalendar`, `chosenDate`, `clearHistory`) go through `IntrinsicsKt.equalsNullable`. Flowable has no equals override, so each stream only matches the same instance. I'm switching each stream comparison to `Intrinsics.areEqual`, which is also null-tolerant and falls through to `equals`. The existing comment about identity comparison should still hold. The id comparisons and the overall return logic stay the same. I'm doing a one-for-one call replacement rather than hand-writing `Objects.equals` or inlining null checks, because the same sweep touches many classes. That includes `FinanceMonitoringArgs` with its oddly named `k0_2.g` and `ExpenseStateObserver`, where the checkNotNull-style calls also map onto `Intrinsics`.

It still needs a look whether any remaining code imports `app.util2`. If nothing does, the helpers could be dropped. The equals-based behaviour rests on the assumption that `equalsNullable` had the same null handling as `areEqual`, and I should confirm that. For `ExpenseIntent`, a test should pin down four cases:
- Two instances sharing the same stream objects are equal.
- Two instances with distinct but equivalent streams are not equal.
- A null stream on both sides compares equal.
- A null stream on one side compares unequal.